LanguageItemBinding, like several sibling data-binding classes, does not build. Its constructor does work before calling the superclass constructor, which Java forbids. It also lacks the variable-setting and field-change callbacks that the data-binding base class expects. The class needs to compile and still bind the same radio button, image and text views to the same slots, so the language list keeps working.

Right now the public constructor calls mapBindings, casts views[4] into a local, and then calls super with that local and views[2] and views[3]. Java requires super(...) to be the first statement, so this cannot compile. I can't move the mapBindings call inline into the super arguments, because that would map the view tree once for each argument. Instead, the public constructor will delegate with this(...) to a private constructor that takes the already-mapped Object[]. mapBindings is called once inside the this(...) arguments, which is allowed because it is a static call. The private constructor then passes the casts straight to super, keeping the same slots and order. The ConstraintLayout type check on views[1], the dirtyFlags setup, the setTag calls and invalidateAll follow super, unchanged. The count of 5 and its comment stay as they are.

The class also needs setVariable and onFieldChange overrides. This layout declares no variables and observes no fields. I'll implement them trivially, with setVariable returning true and onFieldChange returning false, rather than changing the base class. StatusBinding, SettingsBinding2 and NativeAdBinding2 get the same constructor split and overrides. A test should inflate the item layout and check that the base binding's three fields are the views at those indexes, and that the root tag holds the binding.